The Realm proxy classes implement RealmObjectProxy with methods named E3 and p2. These names are unreadable and probably don't match what Realm's runtime looks up. The proxies should expose the context-injection and proxy-state accessors under Realm's expected names, consistently across all model proxies.

Every proxy, including RealmTriviaQuestionProxy, overrides E3 to bind its ProxyState and column info from BaseRealm.objectContext. On a second call it returns early once proxyState is set. It also overrides p2 to return that ProxyState. Callers use p2 to reach the realm and the row. Examples are the copyOrUpdate checks that reject objects from realms on other threads, and the link and list setters that read row.getObjectKey(). The names tell a reader nothing. They probably don't line up with the realm$injectObjectContext and realmGet$proxyState names that the RealmObjectProxy interface and Realm's core classes use.

I'm renaming both methods in place in every proxy and fixing every call site, including calls made on other proxies' objects. The early-return binding and the frozen and thread checks keep their behaviour. The interface declaration and core callers probably need the same rename, so I still have to look at them. Leaving any p2 call behind would break compilation. A test should copy a managed object, set a link, and hit the cross-thread IllegalArgumentException.